Almost every job test declares its own private helper that reads a TextView's text from a screen or from a list row. Every copy has the same body. This duplication is noise, and the copies can drift apart. The tests should share a single way to read displayed text.

In this test, InquiryListsJobTest, a private static text(View row, int id) finds a TextView in a row and returns its text as a string. It is the only reason for the View and TextView imports here. Many other job tests have the same helper, typed as Activity or as their own activity class, with identical bodies. All of them extend JobTest, so the natural place for the helper is there. I can add two protected static overloads, one taking an Activity and one taking a View. That covers both row lookups and screen lookups, and callers keep writing text(x, id) with no change to the call sites.

I'll delete the private copy and drop the imports it alone needed. RecyclerView, EditText and RadioGroup stay, since other code in the file still uses them. Overload resolution still needs a check. An activity argument has to bind to the Activity version. A row argument has to bind to the View version. Neither type is a subtype of the other, so I expect no ambiguity. A private static helper left behind in a subclass with the same parameters would hide the shared one with weaker access and fail to compile, so every test must lose its copy. The existing assertions, run unchanged, are the test.